The pulse hint's arrow opacity is read from two separate settings: one used when the pulse is shown and another when it is dismissed. The fade-out then can look different from the show. Both moments should take their opacity from a single pulse alpha setting, so the look stays consistent and is configured in one place.

When the pulse is shown, the show runnable sets the arrow background alpha from hint.arrowAlpha, scaled from 0–1 to 0–255. When it is dismissed, PulseHintView swaps in the fade drawable and sets the alpha from hint.dismissAlpha. Two fields describe what is visually one opacity. I am folding both into hint.pulseAlpha rather than keeping two fields set to the same value, because one field cannot drift out of sync. The hint model is also being reworked in the same pass: the title and body getters and minDisplayTime are renamed. So the hint class and any parser or config that fills arrowAlpha or dismissAlpha probably need updating too, and that still needs a look.

The (int) cast truncates, so pulseAlpha 0.4 gives 102, as the comment says. Values outside 0–1 are not clamped here. A test should check that show and dismiss both apply the same backing alpha taken from pulseAlpha.